On devices whose default locale uses its own digits, such as Persian, friend-related database queries are built with localized numerals. SQLite cannot match them, so an accepted friend is lost or never found. Queries must produce ASCII digits whatever the device locale is.

In Friend, the selection for user_room_ratings is built with String.format and a string of %d placeholders for room_id, mode_id, ml and user ids, including the subquery for MIN(min_etime). String.format without a locale uses Locale.getDefault(). Under a locale like fa-IR, %d writes Persian digits, so the WHERE clause compares columns against characters SQLite does not read as numbers. The query then matches nothing, or it fails. The same pattern runs through Gift, UserSocialInfo, DailyLimit and UserFriend, and those need the same fix.

The smallest fix is to pass Locale.US to each String.format call. That keeps the existing format strings and argument order intact. Moving everything to selectionArgs binding would be cleaner, but it touches far more code, and the quoted ml='%d' comparison would need care. A Robolectric test should set the default locale to fa-IR and check that a friend added through the community flow still appears in the friends window.